RecordActivity no longer builds now that the shared base activity has its own open startView hook, which it runs last in onCreate. The screen should still start its view model and dispatch start to its child views once, right after the views are set up.

Today bindViewModel calls initViewComponent and then a private startView. That private function starts the view model and calls LifecycleHelper.dispatchStart on recordPlayView and cardSelectView. The base class now declares an open startView() with the same signature. Kotlin won't accept a same-named member in the subclass without an override modifier, and an override can't be private, so this class no longer compiles. I could mark it override and stop calling it from bindViewModel. Then the base would run it at the end of onCreate, after setToolbar, which moves the start later than it is now. If I kept the call in bindViewModel as well, viewModel.start and dispatchStart would run twice.

Renaming the private helper avoids the clash and keeps the current order, so I'll do that. The comment about initViewComponent having to run first also needs the new name. Other subclasses with a private startView probably break the same way and still need a look. A test should check that start and dispatchStart each run exactly once, after the lateinit views are assigned.